When Baidu finds nothing and the search falls back to the next engine (AMap), result addresses show the district twice. Each address should name its district only once, so the result list reads cleanly whichever engine answered.

The AMap result handling probably builds each address by putting the place's district in front of the address text. AMap often returns an address that already starts with that district, which would produce the doubled district. I plan to add the district only when the address does not already begin with it. Simply dropping the district is worse: addresses that lack it would lose useful context. I also need to handle a missing or empty district, and a null address, without producing stray text. Any test fixture that answers AMap queries probably needs an entry whose address already contains its district.

The test extends the existing SearchResultActivityTest. It selects engine 1 through SearchAPI.setCurrentSearchEngine, then calls searchKeyword("书店07", "北京", 7). It waits until SearchResultData holds exactly one result and asserts that the address is "东城区7号", with the district appearing once.